When a JSON diff reports a copied or moved field whose value is an object or array, the change carries an empty or useless value string instead of the actual content. Copied and moved container values should appear as readable JSON, so users can see what moved.

In DiffUtil, the copy and move handlers look up the value with oldDataNode.at(oldPath) and turn it into a string with valueNode.asText(). For scalars that works. For an ObjectNode or ArrayNode, Jackson's asText() returns an empty string, so a move of {"x":1} from /a to /c reports nothing useful. The fix is to send those values through asString(valueNode), which probably already serves the other change kinds and pretty-prints containers. Reusing it keeps every change kind formatted the same way, rather than adding a special case in each handler.

The tests should pin the exact output. An object moved from /a to /c must produce "/a {\n  \"x\" : 1\n} -> null" and "/c null -> {\n  \"x\" : 1\n}". An array copied to /b must produce "/b null -> [ 1, 2 ]". The existing scalar cases must stay as "1" and "v".